The monitor web service is left out of the JAX-RS application because its registration is commented out as "not yet in the build". Its endpoints are therefore unreachable at runtime. Now that the monitor module is part of the build, the service should be registered and served like the other services.

Right now ApplicationConfig builds its set of resource classes by adding each service and filter in turn: HealthChkMonService, ProductConfigService, TimeSlotController, GitRepositoryService, ACLContainerRequestFilter and others. The import of MonitorWebService and its resources.add call are both commented out with "not yet in the build". That was the workaround while the monitor module could not be compiled against. Because the class is never added, requests to its paths get no handler. Now the module is meant to be on the classpath, so the fix is to restore the import and the add call. I leave GeneratorWebService commented out, since nothing suggests its module is ready.

Reflection or classpath scanning would avoid hand-editing, but this application registers everything explicitly, and I keep to that pattern. The project's dependency declaration probably also needs the monitor module, and I still need to check that. A test should confirm that getClasses() contains MonitorWebService and that one of its endpoints responds.